Every map created through the TimeMapEx.getInstance factories gets its own single-thread scheduler, but disposing the map only cancels the cleanup task. The scheduler thread is never shut down, so each disposed map leaves a live thread behind, and applications that create and dispose many maps slowly pile up threads. Separately, if a timeout listener throws, the exception escapes the periodic cleanup task, which silently stops further expiry for that map. Dispose should release the scheduler the factory created, and a failing listener should be reported without halting cleanup.

Right now both getInstance overloads build a TimeMapImp with Executors.newSingleThreadScheduledExecutor() passed inline and wrap it in TimeMapInf. The map schedules cleanupTask on that executor. dispose() calls cleanupTask.cancel(true) and then clear(), and it never touches the executor. A single-thread scheduled executor keeps its worker alive after a task is cancelled, so every map made through a factory keeps one thread after dispose. The constructor also accepts an executor from outside, and in that case the map must not shut down something it does not own. That rules out shutting down the executor in dispose unconditionally.

So I record ownership. Both factories go through one private helper that creates the scheduler, builds the TimeMapImp, and stores the same executor in a new field, ownedService, before wrapping it. The field stays null when the constructor is called directly with a caller's executor. In dispose, after cancelling the task, I call shutdownNow() on ownedService only when it is non-null, and then clear the map as before. I'm setting a field after construction instead of adding a constructor flag. That keeps the existing constructor signature, and I don't need to check other callers of it. The field is volatile because dispose can run on a different thread from the one that built the map. It's transient because it makes no sense to serialize an executor. Whether this class is actually serialized still needs a look.

The second issue is inside the cleanup loop. listener.OnTimeout is called directly, and TimeMapImp.this.remove(entry.key) follows it. With scheduled executors, a RuntimeException thrown from a periodic task suppresses all later runs. One bad callback would stop expiry for good, and the offending entry would never be removed either. I wrap only the listener call and catch RuntimeException. The exception goes to the current thread's uncaught-exception handler, so it is still reported instead of swallowed, and the removal and the rest of the loop carry on. Errors are left to propagate on purpose. Thread.getUncaughtExceptionHandler() returns the thread's group when no handler is set, so it should not be null.

Edge cases: dispose called twice is fine, because cancel and shutdownNow are both idempotent. shutdownNow interrupts a cleanup run that is in progress, which matches the interrupting cancel already in place. A map built with an external executor behaves exactly as before. The comment that cleanup cannot act on the map after dispose still holds, because the cancel still comes first.

Tests should check that after dispose on a factory-made map the scheduler reports isShutdown. They should also check that a map given an external executor leaves that executor running. Finally, a listener that throws on the first timeout should not stop later entries from expiring, and the throwing entry itself should be removed.